The interest-user list call accepts nullable strings for its search type, paging counts, last index IDs and notify flag. Nothing stops a null from reaching the request. These arguments should be required non-null, like the other connect list APIs, so a missing value shows up at compile time.

Today `InterestUserApiImpl.selectConnectInterestUserList` declares `interestSearchType`, `rcvListCnt`, `rcvLastIndexId`, `sendListCnt`, `sendLastIndexId` and `checkNotifyYn` as `String?`. It probably hands them straight to the Retrofit interface. A caller can therefore pass null for a last index ID or count, and the request goes out without complaint. The knock-user and board-alarm APIs are being tightened to non-null `String` at the same time. Keeping this one nullable would leave the paired interest/knock calls inconsistent. I make the six parameters `String` and leave `retryFunc` as a nullable lambda. The return type also stays nullable, because a null response still signals failure.

Callers now have to supply values. A missing last index probably has to become "", the way `KnockUserViewModel` does with `?: ""`. The interest-user view model and any other call sites need checking. The Retrofit interface's parameter types may also need to become non-null. The key test: the call sites compile, and a first-page request sends an empty last index rather than null.